The store-location screen has several rough edges. Markers pile up on the map as the camera moves, because the old marker is never taken off. The nearby-stores request can crash when no location point has been chosen yet. Input tips without coordinates crash the suggestion list, and a failed tips reply wipes the list the click handler relies on. Seller logos do not come out as both centre-cropped and rounded, and the map view is not cleaned up when the screen closes. The screen should be stable and should display correctly.

Right now `onCameraChangeFinish` assigns a new marker to the `marker` field without removing the one it held. The comment says the next camera change removes it, but nothing in that callback actually does so, and markers accumulate. The fix is to call `remove()` on the existing marker, if there is one, before adding the new marker. This keeps the single-field approach and avoids tracking a list of markers or calling `aMap.clear()`, which would probably also wipe other overlays.

The store request reads `point.latitude` unconditionally. If the location is not resolved yet, it throws a NullPointerException. I will return early when `point` is null, but I can't leave the refresh layout spinning. So I reset `IsRefresh` and `IsLoadMore` and call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` before returning. A test should check that pulling to refresh with no point neither crashes nor leaves the indicator running.

In `onGetInputtips`, `locationBeans` is replaced with an empty list before the result code is checked. On a non-1000 reply, or a null list, the old adapter stays visible, but the click handler now indexes into an empty list. Moving the reassignment inside the success branch keeps the data and the display consistent. Some tips, probably bus lines or plain keywords, carry a null `getPoint()`, so I skip those rather than dereference them. Skipping changes positions relative to `list`. The click handler presumably reads `locationBeans`, so I should confirm that the adapter is fed from `locationBeans` and not from the raw tip list. Otherwise the indices drift. Tests should cover a failed reply after a successful one, and a reply that contains point-less tips.

For the logos, `new RequestOptions().centerCrop()` followed by `transform(new RoundedCorners(30))` replaces the crop rather than chaining it, so only the rounding applies. A `MultiTransformation` of `CenterCrop` then `RoundedCorners(30)` applies both in order. The order matters, because rounding before cropping would cut the corners off.

Finally, `onDestroy` never forwards to the map view. I will call `map.onDestroy()` before `super.onDestroy()` so the native map resources are released while the activity is still intact. I should check that the other lifecycle forwards, such as onResume, onPause and onSaveInstanceState, are already in place elsewhere in the activity.